The logout path in the base activity still matches the plan-and-benefits screen by its class-name string. That check is fragile: a rename or move of the class silently breaks it. Now that the screen is available again, it should be checked directly by its type, like the other screens in that condition.

In the logout flow, after `sessionManager.endSession(true)`, the code picks which activities get the finish-and-redirect treatment. It skips HelpCenterActivity, PlanAndBenefitActivity and anything that is a BaseActivity. The two named screens are matched through `isScreen` with fully qualified name strings, and a START-PENDING comment records the original `instanceof` checks. PlanAndBenefitActivity can now be referenced directly, so I'll swap its string match for `!(activity instanceof PlanAndBenefitActivity)`. This is probably a type check on the class itself rather than a string match, so subclasses would be caught too. That fits the existing `instanceof` checks against BaseActivity and WebBasedActivity.

HelpCenterActivity isn't available yet, so its `isScreen` call stays as it is. I'll narrow the pending comment to cover only that one. The file will need an import for PlanAndBenefitActivity unless it is already in the same package. I still need to confirm its package is `com.dortevia.dortevia`. A test should check that a logout triggered from PlanAndBenefitActivity still skips the finish/redirect branch, and that other non-BaseActivity screens still go through it.